When saving a card image fails, the app still shows the "card saved" confirmation, because the error is silently swallowed. Users think their card is saved when it is not. Saving should tell the user honestly whether the image was actually written.

Right now saveBitmap creates the saved-cards folder if it is missing and writes a quality-100 JPEG. It then asks the media scanner to index the file. It returns nothing, and its catch block is empty. Both callers, SaveCardsClickListener for non-standard sizes and SaveResolutionListener for the low, medium and high choices, always show card_save_message afterwards. A failure is therefore reported as success. I'll have saveBitmap return a boolean: true after the scan request, false from the catch. That needs little code and keeps the exception handling where it is. Throwing would make every caller write its own try/catch, so a return value is the lighter option.

Each caller picks card_save_message or a new card_save_failed string from that result. This means adding the string resource, probably in every locale. In SaveResolutionListener, saved starts as false. An unexpected which value that matches none of the three branches would therefore show the failure text. The rating dialog still appears either way. A test should force the write to fail, for example with an unwritable directory, and check that saveBitmap returns false and the failure toast appears.